Every Robolectric test class for the shopkeeper app's promotion screens carries its own copy of the same helpers. That includes the sign-in sequence in setUp, a hand-rolled HTTP POST to the fake shop server, and readers for the latest toast and a view's text. Several classes also copy a date-wheel picker, and the promotion goods test copies a pull-to-refresh gesture. The copies have drifted into near-identical blocks that must be fixed in many places when behaviour changes. I want these shared on the device test harness so each test class holds only its scenarios, and the tests keep passing unchanged in meaning.

Each of PromotionGoodsTest, FavourableTest, CouponTest and PromotionPickersTest opens with the same four-step setUp. It starts the server through device.startServer(), writes PRIVACY_AGREE into the "setting" preferences, launches StartActivity and signs in as admin/admin123. Each class then defines a private post(). That method adds the "token" read from the "userInfo" preference "sid", opens an HttpURLConnection to server.baseUrl() plus the path, writes the JSON body and parses the reply with a Scanner. Beside it sit toast(), which reads R.id.toast_text from ShadowToast's latest toast, and text(id). Most classes also have pickDate(field, days, hour), which sets the five NumberPicker wheels and finishes the top DateActivity. PromotionGoodsTest adds pullToRefresh(ListView), which dispatches a down/move/move/up sequence and asserts that the XListView header returns to "Pull down to refresh" with its progress bar hidden.

These are duplicated verbatim, so the fix is to move them onto Device, the object every test already holds. The harness gains startSignedIn(user, password), which returns the ShopServer as startServer did, along with post, toast, text, pickDate and pullToRefresh. The alternative the code hints at is a shared abstract base test class. But the tests already call device.tap, device.type, device.find and device.settle, so extending Device keeps one vocabulary and avoids an inheritance layer over JUnit rules and fields. Device needs the server's base URL for post. Since startSignedIn starts the server, Device can probably keep that reference itself, so the test no longer has to pass server in.

In this class, setUp becomes one startSignedIn call followed by the existing flutter launch of "PromotionEventPage" and the PromotionListActivity check. Every post(...) becomes device.post(...), and the same goes for toast, text, pickDate and pullToRefresh. openSearch stays local because it is specific to the search bar's slide and not duplicated the same way here. After the move, NumberPicker, TextView, RuntimeEnvironment, ShadowToast and the java.io/java.net/Scanner imports are unused and should go. ShadowLooper and TimeUnit stay because openSearch still idles the looper, and Calendar stays because the bulk-add test formats start and end times. The other classes get the same treatment. CouponTest drops ShadowLooper and TimeUnit entirely, and FavourableTest and CouponTest lose their day() helper, which probably moves to the harness or is inlined. The rest of those files still needs a look.

Some details have to survive the move. Moved into Device, pullToRefresh must keep its spinner-stopped assertions. If the harness has no JUnit on its classpath, those assertions need an equivalent failure. pickDate must keep calling finish() on the top activity instead of pressing back, because Robolectric's back skips DateActivity's own finish(). The token must still be read at call time, not cached at sign-in, since a test could sign in again. toast() still assumes a toast has been shown. If ShadowToast.getLatestToast() returns null it throws, as today, and I shouldn't quietly change that.

The harness's TextView-based text() must also work for et_promotion_price, an EditText. That holds because EditText is a TextView.

No new test is needed. The existing scenarios are the check. The bulk add should still show ten rows after the refresh. The add, edit and delete flow should still show the toasts "Promotion added", "Promotion saved" and "Promotion deleted" and keep the stored price at "25.00" and then "20.00". A deleted promotion should still toast "The goods has no promotion". If all of these pass unchanged, the shared helpers behave the same as the copies they replace.